The photo screen's chat overlay and the profile card's options button are not wired up. The chat list does not get its bottom inset or a scroll-to-bottom request under the current conversation list API. The profile options menu has nothing behind it on the screen. Both should work again so chat and profile actions can be used from the photo viewer.

When the photo screen lays out the chat view, it places the message bar and resizes the content group and footer cell to the bar's height. It then tells the list controller about the inset by calling a bare `a(...)` and setting a bare `w` flag. The chat view's controller is now a `ConversationView`, and `ChatView` itself already calls `setBottomOffset`. So this screen should use the same named `setBottomOffset` with the bar height plus 20. It should also set `scrollToBottomRequested` so the list jumps to the newest message after relayout. I'd rather use these than the short names so both call sites read the same. I should still check that the flag is what `ConversationView` consumes on its next layout.

The profile view's title row now has a menu button. Its `ProfileOpenListener` is built with the view, the game and `Screens.MENU`. That listener probably expects the screen to hold the menu. So I give the photo screen a `profileMenu` field, built once from `game` and the screen itself, next to the drag-state flags. I still need to confirm how `ProfileOpenListener` reaches it.

A test should check two things. First, after layout the list's bottom offset equals the bar height plus 20 and a scroll to the bottom is requested. Second, tapping the menu button opens the profile menu.